The city-picker screens use a bare literal 11 as the request code that means "the next screen finished OK, so close this one too." The number is repeated in every list activity, and the meaning is lost. Give the value one shared, named definition so each screen's sender and checker stay in agreement.

Each list screen, CityListActivity, CityListCityActivity, CityListAreaActivity and CityListDistrictActivity, starts its child with startActivityForResult(intent, 11). In onActivityResult it checks for requestCode 11 with RESULT_OK, then sets RESULT_OK itself and finishes, so the picker unwinds back to the home screen. The chain only holds because every sender and checker happens to use the same 11. If anyone edits one occurrence, that level quietly stops closing. I want a single constant, REQUEST_CODE_MAIN_CLOSE on MainDataMan, and every one of these activities refers to it. Defining a private field in each class would keep the duplication and the chance of drift.

In this file, the row click into CityListAreaActivity and the check in onActivityResult both switch to the constant. The other three activities need the same edit, including the two launches in CityListDistrictActivity. The constant must hold exactly 11 so behaviour does not change. A test should confirm that RESULT_OK from the deepest screen still closes every level, and that a cancel still leaves each list open.